The certificate test in the personal centre suite builds the new-certificate screen on its own and saves certificates by posting requests directly, so it never exercises how a user actually reaches and fills that screen. It would stay green if the 证书 row opened nothing, if 添加 did nothing, or if the type and grade rows collapsed or showed the chosen name somewhere else. I want the test to follow the real path: from the profile to the certificates list, on to a new certificate, pick its type and grade in their visible rows, and save it from the screen.

Right now `certificatesAreAddedReplacedAndRemoved` starts with `Robolectric.buildActivity(CertAddActivity.class)` and no intent. It checks the empty-type toast, uploads a picture through the add tile, and then stores the first certificate with `save(cert("C2", "G1"))`, which bypasses the screen. The type and grade rows and the 保存 button's success path are never touched, and nothing shows that the screen can be reached from the personal centre at all.

I'll begin the test the way the other tests here do: `open("personCenter", InfoActivity.class)`, waiting until `tv_name` reads 小王 so the profile has loaded. Then I click `certificate_rl`, take `getNextStartedActivity()` from the shadow, and build `CertManagerActivity` from that intent. Clicking its `rightTv` (添加) should start the new-certificate screen, and I build `CertAddActivity` from that intent. If either row or button starts nothing, `getNextStartedActivity()` returns null and Robolectric builds the activity from a default intent, so building does not fail there.

For type and grade I'll add a small helper, `pick`, that takes the activity, the row id and the id of the name view. It asserts the row is shown and has a height above zero, since a row that is laid out at zero height can still receive `performClick` in a test even though no user could tap it. After the click I idle the main looper and take the newest fragment from the support fragment manager. That should be the choice sheet as a `DialogFragment`. I find its `zzListView` in `requireDialog()`, click the first item, and idle again. Then I check layout: the global visible rect of the name view must sit inside the row's rect. That catches a name that gets set but ends up outside its row, or isn't visible. The helper returns the name text, so the test can assert 营养师 for `certTypeRL`/`certTypeNameTv` and 三级 for `certGradeRL`/`certGradeNameTv`. I'm relying on the first choices carrying those names in the test server's data, which I still need to confirm.

Then clicking `rightTv` saves, and I wait for `add::isFinishing`. Finishing is the only success signal the screen gives, so a stricter check belongs to the later assertions. I keep the following `save(cert("C1", "G3"))`, so `credentialsRefs` should still hold two entries. The first now comes from the screen instead of the direct request. The later replace and remove steps probably look for the certificate by its type code, so I need to check that the first choices map to the same codes the old call used. Otherwise those assertions must follow whatever the screen really saves.

Taking the last fragment assumes the sheet is the newest one added. If the activity keeps other fragments, it should still be last right after the tap, but I'll keep that in mind if it looks flaky. Idling the looper matters because the dialog fragment commits asynchronously. The new imports are `Rect`, `Looper`, `ListView`, `DialogFragment`, `Fragment` and `CertManagerActivity`. No production code needs to change for the test to express this. If the rows or navigation are broken, the test should now say so.

The test should pin down that the 证书 row opens the certificates list and that 添加 opens the new-certificate screen. Each picker row must be visible with a real height, open a sheet, and show the chosen name inside itself. Saving from the screen must finish it and leave the certificate in the employee's `credentialsRefs`.